The presenter factories for the settings screen, and their siblings, are typed against two unclearly named interfaces, `a_2` for suppliers and `b_2` for the factory itself. They do not use the standard `javax.inject.Provider` and Dagger `Factory` contracts. The generated components are moving to `Provider` fields, so these factories need to accept and implement the standard types, or the wiring will not fit together.

The behaviour of each factory should stay the same. Each `get()` still builds a fresh presenter and reads every supplier again, with model and view passed in at construction.

Today `SavePresenterFactory` implements `b_2<SavePresenter>` and keeps six `a_2` suppliers: model, view, error handler, application, image loader and app manager. Its constructor and the static `create` only store them. `provideSavePresenter` does the actual building. It calls `get()` on the model and view suppliers and passes the results to the `SavePresenter` constructor. The other four values are assigned only after the constructor returns, and the comment there warns that the constructor must not use them. Nothing is cached, so every `get()` yields a separate presenter.

The need comes from the component side. `DaggerSettingComponent` is switching its fields from `d.a.a_2<...>` to `javax.inject.Provider<...>`, and those fields are what get handed to `SavePresenterFactory.create`. A `Provider` is probably not an `a_2`, so the call would stop type-checking. The factory's parameter and field types have to become `Provider` as well. The implemented interface has to become `dagger.internal.Factory`, so the factory itself can be held as a `Provider<SavePresenter>` by the component.

I could instead keep `a_2` here and wrap each `Provider` in a small adapter inside the component. That would mean six wrappers per presenter, repeated across every component, all to preserve a supplier type with an unclear name. I don't want that. The same mismatch hits `MainPresenterFactory` and `AnomalyPresenterFactory`, which are being moved to `Provider` and `Factory` the same way. Using the standard types directly keeps every generated piece on one contract. I leave the image loader type `com.jess.arms.b.a.b_2` and the app manager `e_2` as they are. Renaming those is a separate concern. The image loader stays fully qualified even though dropping the `c.a.b_2` import frees the simple name.

The edge cases are about not changing behaviour by accident. `Provider.get()` probably has the same meaning `a_2.get()` had, but I still need to check that no caller relies on some extra method of `a_2`. The order of construction must stay the same: model and view are read first and passed into the constructor, then the four remaining suppliers are read and assigned. If the injected fields were moved into the constructor path, presenters that touch them early would change behaviour. No memoization goes in here either. Any scoping belongs in the component, which is where `DoubleCheck` is being brought in.

Other places must follow. The component's remaining `d.a.a_2` fields all become `Provider`, including the Gson one, whose type also needs a look. The module factories the component references are being renamed, so its imports must match. Any other component or factory still importing `d.a.a_2` or `c.a.b_2` will need the same treatment, which I still need to check across the project. The unused `d.a.a_2` import goes away here.

A test should build the factory from counting `Provider` stubs. It should then check four things. Two calls to `get()` return distinct presenters. Each supplier is queried once per `get()`. The model and view reach the constructor. The error handler, application, image loader and app manager fields are set on the result. It should also confirm that `create` behaves like the constructor. Finally, the component should compile and inject a presenter through `SettingActivityInjector`.